The download service code logs through several different tag-logger wrappers depending on the file, so log setup, output format and routing are inconsistent across the dress, common and common-game download flows and the game-enter screens. I want all of these call sites to log through tinylog's tagged logger (org.tinylog.Logger), keeping the existing tags such as "DressDownload onError" and "DressDownload&Unzip" so one logging configuration handles everything and the download/verify/unzip trail stays easy to follow.

Right now DressServiceProcess imports app.log.printer.TagLogger and calls TagLogger.tag(...) followed by info, warn or error in its download, verify and unzip callbacks. Sibling classes do the same job through other wrappers: CommonServiceProcess and the game-enter code go through an unclearly named c_2 class with single-letter methods, and CommonGameServiceProcess uses log.tag.print.TagLogger. Since the dress service and the game-enter code share tags like "DressDownload&Unzip", one user flow ends up split across different logging back ends, which makes it hard to configure and to read.

The cleanest fix is to point every call site at tinylog directly rather than keep any in-house wrapper. Tinylog's Logger.tag(String) returns a tagged logger with info, warn and error, which matches how TagLogger is already used here, so in this file the change is just the import plus the call prefix. I keep each call's tag string, message text and level exactly as they are here: the RemoteException logs at error, the download failure and verify failure at info, the unzip failure at warn. Whether those levels fit is a separate question I don't want mixed into a mechanical swap. The other files get the same treatment. Some of them use fully qualified org.tinylog.Logger instead of an import, and in CommonServiceProcess I have to map the single-letter methods to explicit level names.

The module's build setup still needs a look to make sure tinylog is a declared dependency and a writer is configured. Otherwise these messages disappear quietly. Once nothing references the old wrappers, they can probably be dropped, but I need to search the rest of the project first. A test should check that a simulated download error and an unzip failure each emit a tinylog entry with the expected tag and message.